Fragments that take the activity-scoped IUserSharedViewModel (and, in some screens, IActivityViewModel) through the AndroidX activityViewModels delegate should get them from Koin instead. Koin is what supplies the rest of their dependencies. The shared user state should come from the same dependency-injection source everywhere. This applies to AnnouncementDetailedFragment and the other fragments that use these shared view models.

Right now AnnouncementDetailedFragment already gets its own AnnouncementDetailedViewModel through Koin's viewModel() and injects SharedPrefManager and MixpanelAPI with inject(). IUserSharedViewModel is the exception: it goes through androidx.fragment.app.activityViewModels. That AndroidX delegate builds the view model with the default factory and knows nothing of Koin's definitions. It is probably a poor fit for an interface type that Koin is meant to bind. So I'm moving to Koin's activityViewModel(), which still scopes the instance to the host activity, so the shared instance should stay shared.

The same swap goes into every fragment holding IUserSharedViewModel or IActivityViewModel. Where a fragment still uses AndroidX activityViewModels for other view models, as InvoiceFragment and PaymentOfInvoiceFragment do with StatusViewModel, I keep that import. I need to confirm that Koin modules define both interfaces as view models. A test should check that two fragments in one activity get the same IUserSharedViewModel instance.